When two players chat in the same stretch of time, kNoSpam should judge each of them on their own. It should keep a separate Spam Points score for each player and warn each one who crosses the line. A busy second player must not change the first player's score or what gets through for them. Without this, warnings and blocks in a busy chat go to the wrong people or go missing.

The KICK test in MainTest runs with a threshold of 40. Today it has Alice alone type "hello", "what", "yes" and "now", pause about 1.6 seconds, then type two more lines and ask for her report. It expects her "what" to be printed and "yes" to be held back. It expects 27 Spam Points and exactly two "You have been warned for" lines. That never checks what happens when another player's lines arrive in between. So if per-player state such as the score, the last message, or whether a warning was already sent is shared, or is keyed wrongly, the test cannot catch it. I probably need to look at how the plugin keys that state and make sure it belongs to the sender.

I am extending the existing test rather than writing a new one. After Alice's burst, Bob types a shouted "HELLO THERE", then "what" and "yes". That should earn Bob one warning of his own, so the count rises to three. Alice's 27 points, her printed "what" and her blocked "yes" must stay exactly as they were. That shows Bob's lines neither add to her score nor take away her warnings. Bob's "what" and "yes" are the same texts as Alice's, so this also checks that repeat detection looks at each sender's own history. I am also tidying the class and stop() comments so they just say what the harness does.